The account-switching tests in SwitchAccountTest have Javadoc that opens with "Job 8", an internal planning label that tells a reader nothing about what the test covers. The comments should describe the tested behaviour in plain words, so the tests read clearly without that planning context.

Two test methods in SwitchAccountTest have Javadoc that starts with "Job 8". The first is switchingAccountChangesTheTradedAccount. The second drives the main screen's account list through AccountListPopLogic and MaxcoFinalChangeAccountPop. The label probably comes from a work breakdown, and once that breakdown is gone it means nothing. The rest of each comment already explains the behaviour: picking another account switches it on the server and in the app, and in the UI path the popup closes while the home figures and server calls follow the chosen account.

I only reword the openings: "Picking another account…" for the first, and "Switching as the user does it…" for the second, which keeps the contrast between the direct test and the user-driven one. No test logic changes, so behaviour and assertions stay the same. Similar labels in other test files probably need the same cleanup.